In user management, the edit dialog for a user works on a copy. That copy does not get the proper credit type and status lookups, so status values such as 停用 do not show or check correctly. Disabling a user should also mark them 停用 (status 3), not 0.

Right now UserMngPart builds the dialog's working copy with of.create(User.class), then copies the row's data into it with userSet.update(user). A bare User made that way probably has no credit type and status nodes attached. So when update fills the copy, the status raw value has nothing to turn into a display value, and the dialog's checks have nothing to look up against. Elsewhere, users are now read by display value: the test expects getStatus().getValue() to be "停用". enableUser writes "3", which is the post_status node's 停用. So the copy has to carry the same nodes as a real user. Building it through UserFactory's create() gives it those nodes. I could wire the nodes by hand in the part instead, but that would copy factory logic.

The copy still keeps a cancelled edit from touching the row's User, so that comment stays true. I need to add the UserFactory import. enableUser moves from 0 to 3 for disabled users in both the proto and the raw value. The existing user test changes from checking raw "0" to checking the value "停用", and the account test now checks "活动". A dialog test should check that the copy's status resolves to a display value after update. I should also probably check that users already stored with status 0 still show sensibly.